Screens pass an application context to their presenters in inconsistent ways. Some call `MyApp.getContext()`, others pass `MyApp.getInstance()`. The notification list's initial load, retry, refresh and load-more should all use the single, clearly named application-context accessor that the rest of the app is moving to. That way no screen relies on an ambiguous name, and paging keeps working as before.

In this fragment, four call sites hand the presenter `MyApp.getContext()` together with `pageIndex`: the retry listener of `LoadStatusManager`, the first load, `onRefresh` and `onLoadMore`. The name `getContext` is easy to confuse with a fragment's or activity's own `getContext()`. Elsewhere the code even passes `MyApp.getInstance()` directly, so the intent is unclear. I want every presenter call to go through `MyApp.getAppContext()`. The name then says outright that the application context is used, not the fragment's host. I am doing one consistent rename rather than passing `getActivity()`. These requests can outlive the view, and comments in the city-selection code already say the application context is intended. The paging logic stays untouched: refresh still resets `pageIndex` to 1, and load-more still increments it before requesting.

The same swap has to happen in the praise, personal, video detail, video play, China and change-city screens. I also need to confirm that `getAppContext()` exists on `MyApp` and returns the application context. If `getContext()` is dropped, any remaining callers still need a look. A test should check that refresh requests page 1, load-more requests the incremented page, and the context passed is the application context.